ManageMembersFragment obtains its shared AvatarViewModel through unclear short names from androidx.lifecycle: an import of m0 and calls m0.c(...) and .a(...). Readers cannot tell what is happening. It should use the readable lifecycle API, the way the other fragments being cleaned up do, with unchanged behaviour.

In onCreate, ManageMembersFragment takes its own SocialGroupViewModel from ViewModelHost.FragmentViewModels. It then gets an activity-scoped AvatarViewModel by calling m0.c(requireActivity(), viewModelFactory).a(AvatarViewModel.class). The names m0, c and a say nothing about what they do. The same pattern turns up in FAQFragment and AboutFragment, which use m0.b(this, ...).a(...), and in SpendLimitDialogFragment's imports. Those files are moving to ViewModelProviders.of(...).get(...). Judging by those files, c is the activity overload and b the fragment overload.

I'll import ViewModelProviders and replace the call with ViewModelProviders.of(requireActivity(), viewModelFactory).get(AvatarViewModel.class). The scope has to stay on the activity so the instance is still shared with whoever else reads AvatarViewModel there. Scoping it to the fragment would quietly break that sharing. The adapter setup and the other view model don't change. A check should confirm that this fragment and its host activity get the same AvatarViewModel instance.